The assessment search screen lets the user pick only one record at a time, so printing reports means running the print once per record. Users want to select several search results and have a single print action produce a report for each selected record.

WidgetToolkit.createTableViewer always ORs SWT.SINGLE into the style, whatever the caller passes. Even if the search screen asks for SWT.MULTI, the table ends up with both bits set, and single selection wins. So a caller cannot get a multi-select table from this helper. I'll add SWT.SINGLE only when the caller's style lacks SWT.MULTI. That keeps single selection as the default for every existing caller, so I don't have to audit each one. I'll also note the rule in the Javadoc. Removing SWT.SINGLE outright would not change any table built through this helper without SWT.MULTI either, since SWT makes a table single-select when neither bit is set.

Besides this helper, the search screen probably has to pass SWT.MULTI when it builds its table. ReportAssessmentSearchWindowAction then has to report every selected record, not just the first one. Both still need checking. The test should save a second topic for the same patient and select all rows of the two-row table. It then checks that the report still shows "MOSS, IRIS" and that the MultipleReportDialog tab folder has two tabs. Afterwards it deletes the extra topic.